The view-binding classes, OtpBinding among them, inflate layouts and look up child views through bare integer literals such as 2131558452 and 2131361936. A reader cannot tell which layout or view each number means. The numbers also break as soon as resource IDs are reassigned, and the failure shows up at runtime, not at compile time. The bindings should refer to their layouts and views by their symbolic resource names. They should keep behaving exactly as they do now: same inflation, same attach handling, and the same missing-view reporting.

OtpBinding.inflate inflates layout 2131558452 unattached and adds it to the parent when attachToParent is set. Inside the labelled block missingId it then looks up four children: the confirm button, the resend button, the OTP input and the message text. Before each lookup it assigns the raw integer to id, then passes the same literal again to ViewBindings.findChildViewById. So each number is written twice. That duplication could drift, and it says nothing about which view is meant. The root cause is that resource identity is encoded as magic numbers and not as references to the generated R class.

I'll import sg.lanteto.alias.R and replace the layout number with R.layout.fragment_otp. The child IDs become R.id.btn_confirm, btn_resend, otp_restoration and tv_otp_message. Each lookup then passes id instead of repeating the constant, so the id reported after a break always matches the view that was searched for. I could define local named constants for the numbers, but that still hard-codes values that aapt assigns. Referencing R lets the compiler catch renamed or deleted resources. The same conversion applies to RadioChoiceBinding, ImageItemBinding, CheckBoxBinding, CardItemBinding and probably the other bindings too. RadioChoiceBinding reuses btn_confirm, which is fine because lookups stay inside each root.

I need to confirm that each symbolic name really maps to the integer it replaces. A wrong mapping would compile cleanly and still fail at runtime. A test should inflate each binding and assert that every field is non-null. It should also check that a layout missing a view makes the exception name the right id.